Across the UI activities, permission requests and Android framework calls are written as raw strings and bare numbers. Examples are the location permission string in the step-four profile screen, and WRAP_CONTENT, CENTER_HORIZONTAL, toast lengths and text size units passed as integers. The code should use the named framework constants, so readers and tools see intent and typos can't slip through. Behaviour must not change.

In the step-four screen, location permission is requested in two places: once when the screen opens and again from the mCaption click listener. Both pass the literal "android.permission.ACCESS_FINE_LOCATION" to RxPermissions.request. A typo in that literal would compile and silently ask for nothing useful. The constant's value is the same string, so referencing Manifest.permission.ACCESS_FINE_LOCATION keeps runtime behaviour identical. It also lets the compiler and lint tie the request to the manifest entry. The only other change in this file is an import of android.Manifest. I leave the "请开启权限" caption comparison and the ON_DESTROY disposal logic alone.

The same cleanup runs through other activities. UVerifyLoginActivity replaces -2, rule 14, size unit 2, toast duration 0 and progress style 0 with their named equivalents. Its comment explaining those magic numbers can then shrink. Its storage and phone-state permission strings probably get the same treatment. No tests exercise these values directly. A check should confirm that the permission dialog still appears on open and on caption tap, and that the login slogan and toast look unchanged.